On the project home screen, when I switch to a construction stage that has no posts, the comment feed keeps showing the previous stage's posts. It should go empty, so nobody reads another stage's progress notes as belonging to the stage they picked.

When the comment feed for a stage comes back, the handler reads totalPage from the object in queryShigongNRBean. If Page is no more than totalPage, it appends the list to mCommentDatas and calls notifyDataSetChanged on mCommentRecyclerAdapter. The nearby comment says callers clear mCommentDatas before asking for page 1 again. For a stage with no posts, totalPage is probably zero, so page 1 fails the check and the adapter is never told that anything changed. The backing list may already be empty, but the RecyclerView still draws the old rows. I plan to move the notify call outside the if, so the list is redrawn whether or not anything is appended, and to update the comment to say so. Clearing the list inside the handler would be wrong, because later pages append to it.

The test signs in, goes from 在线订单 to 项目详情, and waits for the first stage's post 今日完成盘管铺设. It then taps status_text and picks 调试移交 in the dialog. It waits until comment_recyclerView has no children, then checks that 调试移交 is shown and that 分集水器已安装到位。 is gone.